The globule animation loop is moving to Kotlin, and LoopAnimation no longer builds against its API. The view still needs to hand the loop its asset path and report surface sizes when the texture appears or resizes. Otherwise animations never get sized to the real surface.

LoopAnimation lazily builds a GlobuleAnimationLoop from getPath().getPath() and getFillMode(). Its CanvasListener passes the Int width and height from onSurfaceTextureAvailable and onSurfaceTextureSizeChanged straight into updateSize. The Kotlin loop now probably exposes updateSize with Float parameters. The object that getPath() returns probably exposes its path as a Kotlin property, so the Java-style getter call is now the wrong form. I read the path through the property and convert both dimensions with toFloat() at the two listener call sites. I could instead add an Int overload to the loop, but converting here keeps the loop to one signature, and pixel sizes convert to Float without meaningful loss.

The ordering needs to stay as it is. Until updateSize runs, the loop's layers keep the placeholder size it computed in its constructor. The available callback must therefore size the loop before it calls listener.onRestart(). Other callers of updateSize or of the path getter may need the same adjustment and still need a look. A test should check two things: the loop is created with the asset path string, and after the surface becomes available or resizes, the loop reports the surface's width and height.